The live-stream service and the podcast service each repeat the same steps to create a media player, set its URL, handle a bad URL and start playback once prepared. Both services should share one implementation so that fixes to this setup apply to both players.

Right now `StreamService` builds a `MediaPlayer` inline: it sets the data source from the saved stream URL (falling back to `live_stream_url`), and on `IOException` prints the trace, calls its own `release()` and returns. Otherwise it starts the player from the prepared listener after `prepareAsync()`, then marks the app's current player as `LISTENLIVE` and playing. `PodcastService` has a near-identical copy. I'll move this into a static helper in `Utility` that returns a player that starts once prepared, or null after releasing it when the URL can't be set. That is simpler than a shared base class, since the two services differ in what they record afterwards.

The failure path has to stay the same. The helper releases its own player, so the service only stores the null and returns early. It never marks `LISTENLIVE` as current or sets playing. The `java.io.IOException` import then has no use here. In `PodcastService` I'm also moving `setCurrentPlayer(PODCASTS)` into `setPlaying(true)`, so a resume sets it too. The podcast test should pin that pausing and then playing resumes the same player instance. For the stream, a good URL should play, and an unusable one should leave nothing marked as playing.